The switch-or-link screen and the account action screen that opens it are hard to read and easy to break. The caller builds its intent with a literal extra key and the bare numbers 0 and 1, explained only by a comment, so it can drift from what the target screen expects. The target screen also has misleading names: a login strategy called "callback", a dialog message held in "title". It carries redundant view casts and a redundant outer-class qualifier. I want both screens to share one definition of the action key and action values, and clearer names, with no change in behaviour.

Today the account action screen starts the switch-or-link screen with the extra "params_action_type" and the raw values 0 and 1. A comment says 0 means link and 1 means switch. On the other side, onCreate reads ACTION_TYPE_KEY only when the intent has that extra, using getIntExtra with a fallback of 0, and then switches on actionType. Nothing ties the caller's literals to the receiver's meaning except that comment. If either side were renumbered or renamed, the screen would quietly take the wrong path.

The fix is to make the caller refer to the switch-or-link screen's own key and its link and switch values rather than literals. Those values need to be visible to the other activity. I also want the receiver's getIntExtra fallback to name the link value instead of 0. That fallback is reached only when the extra is present but is not an int, because of the hasExtra guard. By the caller's comment, link is 0, so using the link constant probably leaves behaviour unchanged. I still need to confirm the constant's value before relying on that. I am deliberately not touching what happens when the extra is missing. That path still depends on the initial value of actionType, which the existing comment describes.

In showSwitchDialog the second parameter is a BaseLoginStrategy, yet it is named callback. That reads as if it were a listener, when it is the strategy handed on to SwitchConfirmClickListener. The local named title is passed to setMessage, and the string resources it holds are switch messages, not titles. Renaming them to strategy and message makes the method say what it does. The logic stays as it is. A null params or strategy still calls dismissSelf and sends nothing. Facebook text remains the default, so any type other than Google, including unlisted ones, still shows the Facebook message.

The remaining items are small. The casts on findViewById in onCreate are redundant once findViewById is generic, which probably holds for the compile SDK in use. I should check that before dropping them here and in the account action screen's onCreate, where the same pattern appears with extra parentheses. In reAuthenticate, UILessSwitchOrLinkActivity.this is just this, because the call is made directly in the activity's method rather than inside an inner class. ReAuthListener already receives plain this.

I considered going further, for example replacing the int action type with an enum or a typed starter method on the target activity. That would change how the extra travels through the intent, and any other callers would have to move with it. Reusing the existing int extra keeps the wire format identical. The only other file that has to change is the account action screen. I should search for any remaining uses of the literal key or of the bare 0 and 1 for this screen elsewhere.

For tests, I want to pin down that an intent built with the link value opens the link flow and one built with the switch value opens the switch flow. I also want to check that showSwitchDialog with a null params or null strategy dismisses the activity without a dialog. Finally, a Google strategy should show the Google switch message, while Facebook or any other type should show the Facebook one.